The callback parameter names in the payment routing code don't match what the callbacks are. The `EnterToastCallback` is called `recordCallback`, and the `PayDataCallback` in the pay tasks is called `resultCallback`, which is easy to confuse with `PayResultCallback`. Rename them so each name matches its callback type and no one misroutes a callback.

In `PayRouter`, the method that takes the pay params has an `EnterToastCallback` parameter called `recordCallback`. The nearby comment calls it "the record callback". It is passed positionally to the observer-channel branch. In the pay tasks, `AbstractPayTask` stores the `PayDataCallback` as `resultCallback` and invokes it in `sendResult`. The tasks also have a `payCallback` of type `PayResultCallback`. So "result" points at two different callbacks, and "record" matches no type at all. Nothing is broken in behaviour. The names just invite mistakes when someone adds an argument.

I'll rename the router parameter to `toastCallback` and update its comment to say "enter-toast callback". In `AbstractPayTask`, `WxPayTask` and `ChannelPayTask`, the field and constructor parameter become `dataCallback`. Order and types stay the same, so call sites that pass arguments by position keep working. Other callers probably need a look for any named-argument use. There is no behaviour to test beyond the existing build and payment-result tests still passing.